The binding class for the update_version_pop dialog, like the other hand-written layout bindings in the app, depends on an interface and a child-lookup helper with unclear names, spectrometer.amiens_2 and spectrometer.melvelia_2.amiens. Nobody reading the class can tell what these are or what they promise. The bindings should instead use the standard AndroidX view binding contract, the ViewBinding interface and the ViewBindings child lookup, so the code is readable and consistent across the bindings. Behaviour must not change: the same ids are required, the same view types are cast, and a missing view is still reported.

Right now UpdateVersionPopBinding implements spectrometer.amiens_2 and resolves each required child by calling spectrometer.melvelia_2.amiens(view, id). Those are background, close, icon (taken from com.appsflyer.R rather than the app's R), layoutAlert, single_ok, tvSubTitle and tvTitle. Every result is null-checked, and a null breaks out of the missingId block. From that usage the helper behaves like a find-child-by-id lookup returning a View, and the interface is the binding contract with a root accessor. The names say neither, so I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings get the same move at the same time: DialogRegionsLimitBinding, ServerHeaderBinding, ServerItemBinding and ServerSmartBinding.

For style, I use fully qualified names here, as in DialogRegionsLimitBinding, instead of adding imports like the Server* bindings do. That keeps this edit to the implements clause and the call sites. Either form compiles, so I follow the dialog sibling it is closest to. The cast types stay exactly as they are: background stays a plain View, even though DialogRegionsLimitBinding casts the same id to AppCompatImageView, and icon stays an ImageView. Changing those would change which layouts bind. The order of lookups and the missingId flow stay the same, so the id reported on failure does not change.

I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check that the class's root accessor matches the signature ViewBinding expects. Probably it already does, since the old interface played the same role. Any callers that typed variables or parameters as spectrometer.amiens_2 need a look too. A test should bind a layout containing every id and assert each field is non-null and the root is returned. It should also remove one id, such as tvTitle, and assert that bind fails with a message naming that id.